The request tests each carry their own wait loop. Each loop gives up after 10 seconds and then fails only with "no answer". On a busy machine that is too short, and the failure message doesn't say what was being waited for. I want these tests to wait as long as the chat tests do, and to report clearly what never arrived.

Today `probe` in this test starts a `CheckURLRequest`. It then loops for up to 10 seconds, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks. If the deadline passes, it falls through to `assertTrue("no answer", ...)`. `SignInRequestTest.send` holds a near-copy of the same loop, and `CommunicationSDKTest` holds a private copy of `ChatUsers.runUntil`'s loop. The real waiting helper is `ChatUsers.runUntil`, but it is package-private and has a short fixed iteration count. Rather than tune each copy, I'll make `ChatUsers` public. I'll give `runUntil` a description and a 60-second deadline, and have it throw an AssertionError naming what it awaited. It also lets the screens run through `Screen.pass(50)`. Then every test imports it statically.

Here, `probe` becomes `runUntil("the answer", () -> answer[0] != null)`. Because the helper throws `Exception`, `probe` has to declare `throws Exception`. The test methods that call it probably need the same declaration, so that still needs a look. `runUntil` now fails on its own at the deadline, so the trailing assertion is mostly redundant but harmless. The `ShadowLooper` import goes away. The test still pins down the same answers: "failed" for an unknown path.